The dialog action handler no longer builds. The sign-in data model, several dialog classes, their view bindings and the animation view it drives have been given readable names, and the sign-in reward type and VIP expiry fields are now plain Int values instead of Long. The handler still uses the old member names and Long-based comparisons. It needs to compile against the current APIs again while behaving exactly as before: the same sign-in reward display, loading animation, VIP date text, drama detail fields, login buttons and popup tracking. Otherwise the app cannot be built.

Today the handler reaches into several other classes by names that no longer exist. It calls a method named just f() on the loading dialog's animation view. It reads introduce, coverImage, flagOne and flagTwo from the drama dialog's binding. On UserBindAccountLoginDialog it reads scene, loginTypes and videoId. It also compares getReward_type() against the Long literal 2L and passes getVip_expired_at() through an elvis with 0L. Those members have been renamed to descriptive names, and the sign-in numbers are now Int. As a result, every one of these spots fails to compile.

The fix is a straight rename at each call site, with no change in behaviour. The animation view's f() becomes playAnimation(), matching how the pay-frequency adapter and the download manager now start their animations. The binding fields become tvIntroduce, ivCover, tvFlagOne and tvFlagTwo. The login dialog's properties become sourcePage, loginRespBean and reelId. I keep the local variable names such as scene and coverImageView, so the surrounding logic reads the same. That includes the scene == 1 branch for my_page versus play_page and the 92dp margin case for scene 2. I could also rename the locals, but that widens the edit for no gain.

The numeric types need more care than the renames. Kotlin will not compare an Int with the Long literal 2L, so the reward-type check becomes a comparison with 2. getVip_expired_at() now probably returns a non-null Int. An elvis with 0L no longer type-checks, so I widen it with toLong() before handing it to ColorHelper.formatDate. The new expiry is still built with a safe-call let, so newAt is typed as a nullable Int, and I widen it with a safe toLong() so formatDate still gets a nullable Long. The reward-day multiplication and its ?: 0 fallback stay as they are. I should check the exact nullability of getVip_expired_at() in the model. If it really is non-null, the safe call becomes redundant, and the comment about a missing expiry formatting as 0 no longer describes anything that can happen. That comment probably needs rewording.

Other callers of these renamed members exist beyond this file. The two I know about are the VipPayFrequencyAdapter and DownLoadManagerActivity. Any remaining users of the old dialog properties or binding ids still need a look, so the project builds as a whole. The sign-in branch also reads getVip_days() and getFree_coin() into an Int coin. I should confirm those getters still return Int, so that assignment keeps compiling.

A test should pin down that nothing observable moved. A sign-in payload with reward type 2 must show the VIP-day amount, and any other type must show free coins. The VIP expiry dialog must format the original date, and the date moved forward by 86400 seconds per reward day, exactly as before. The login dialog must show the play layout for every scene except 1, and show buttons only for account types "1" and "2". The popup-show event must carry the reel id with the right source page.